When a package export finishes, a failure while closing the zip output only gets traced. Listeners still receive a success code, so a truncated or corrupt archive can be reported as a good export and left on disk. A failed close should make the export count as failed.

In firePkgExportFinished, when we are not the server, we deregister the default command listener and then close _zip. That close finishes the open PackCont.blk entry and the archive itself, so it is the last point where data gets written. Today an IOException from it is only traced under TWGRas.isTraceSW_DIST, and rc is passed to listeners unchanged. If rc was SUCCESS, the archive is probably incomplete but everyone downstream treats it as valid. The comment says only that a close error is traced and the rc passed to listeners stays unchanged; it says nothing about deleting the partial file.

So in the catch, I turn SUCCESS into FAIL_IO. I leave any rc that is already a failure alone, so the earlier and more specific cause is kept. I also still swallow the exception rather than rethrow it, so the listener notification keeps working. The trace message calling it "non-fatal" becomes a bit misleading. I should check that whatever deletes the file on failure really runs off this rc. A test should force close() to throw with rc SUCCESS and expect FAIL_IO and no file. It should also check that a prior failure code passes through unchanged.